The DTA count statistics report the maximum trade time in the minimum trade time column, so the minimum is never right. Stopping the monitors also leaves their periodic timer threads running forever, which leaks threads when monitoring is shut down or restarted.

In DtaCountManager's counting loop, each DtaRunInfo is copied into the info record, but setMinTradeTime is fed runInfo.getMaxTradeTime(). So the written line repeats the max where the min belongs. The fix is to read getMinTradeTime instead.

The second problem is that timer() builds a local Timer, schedules it at a fixed rate and then drops it. stop() only notifies and clears open, so nothing can ever cancel that Timer, and its thread outlives the monitor. I'll keep the Timer as a protected field on BaseMons, assign it in timer(), and cancel it in stop() with a null guard, because stop may be called before timer ever ran. SvcCountManager, SystemManager, TranInfoManager and its Worker, and BaseMons's own timer need the same treatment. A test should start all monitors, check that the DTA line carries the max then the min (for example 90 then 5), call stopAll, and then assert that the Timer- thread count goes back to where it started.